The OCR result screen no longer builds. Its image loading goes through Glide calls whose names are unclear and do not match Glide's public API. Its scan and "scanning" dialog launches use coroutine class constructors that no longer exist; those classes now take only the fragment and expose suspend methods. The bottom menu's copy and share actions also need a way to read the recognised text. The screen should compile again and behave as before: show the picked image without stale caching, start the scan and the dialog, and let copy and share read the text.

When the fragment gets a non-null imagePath, it builds a Glide request by hand. It constructs the request builder from fields of the request manager, then chains calls whose names (C, r, f with m_2.a, A) are unclear. After that it decodes the file with BitmapFactory and sets the bitmap. A null from decodeFile clears the view. Finally it launches two coroutines on different dispatchers, one for the scan and one for the dialog, and neither waits for the other. The launches pass new ScanImageCoroutine(this, null) and new ScanningDialogCoroutine(this, null) as the block. ScanImageCoroutine is now a plain class taking only the fragment, with a suspend scanImage(CoroutineScope), so that two-argument form cannot compile. The dialog class has probably changed the same way, with a suspend show().

For the image I'll use the real API: Glide.with(V()), as(Drawable.class), load(imagePath) and into(resultImage). I'm reading the two unclear options as skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). That is probably what they did, and it matters here because a re-crop can write to the same path, and a cached copy would show the old image. For the launches, I'll keep the launch helper androidx.activity.o.o and its dispatchers i0_2.b and k_2.a. Instead of a coroutine object, I'll pass a lambda taking scope and continuation. It creates the helper with just the fragment and calls scanImage(scope, continuation) or show(continuation), since from Java a suspend method takes the Continuation as its last argument. I'm not restructuring the launches into one coroutine that waits. The existing comment describes them as independent, and that stays as it is.

CropResultHandler repeats the same Glide chain and both launches, so it needs the identical rewrite, this time with outputUri. OcrMenuClickHandler is moving to NavigationBarView.OnItemSelectedListener, and its copy and share branches need the text. So I'll add a small public getter on the fragment that returns title, which is where the recognised text accumulates. The null check on imagePath and the navigation listener setup stay where they are.

Edge cases: a null imagePath still skips loading and scanning. An unreadable path still leaves decodeFile returning null, which clears the view, so any image Glide loads later may overwrite that. A test should pin down three things. Reloading a path after its file has been overwritten shows the new pixels. Both the scan and the dialog start when a path is present. The copy and share actions receive exactly the current title string.